Permission checks across the app compare results against bare numbers such as 0 and -1, and comments have to explain that 0 means granted. This is easy to misread and easy to get wrong when editing. The checks should say plainly whether a permission is granted or denied. Behaviour must stay exactly the same.

In WelroVoActions, hasNearbyPermission calls ContextCompat.checkSelfPermission and compares the result to 0. It checks NEARBY_WIFI_DEVICES on TIRAMISU and above. Below that, coarse or fine location is enough. The doc comment carries a note that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the literal isn't self-explanatory. The same pattern shows up in ConnectWifiManager.hasWifiPermissions, in BaseFragment's onRequestPermissionsResult and requestPermission, and in XMWebView's requestPermissionsResultCallBack, which compares against -1 (denied).

I'll swap each literal for the named PackageManager constant, PERMISSION_GRANTED or PERMISSION_DENIED, and import PackageManager where it's missing. I'll also drop or reword the comments that only existed to decode the numbers. The constants hold exactly those values, so no branch changes. The API-level split, the rule that either location permission counts, and the first-result-only check all stay as they are. I'm deliberately not also pulling the duplicated permission logic into a shared helper, so the change stays purely cosmetic. Existing permission tests should pass untouched. At most, a test could confirm hasNearbyPermission returns true when only coarse location is granted below API 33.